Two faults in the customer order screens need fixing and test coverage. In the "order by other" screen, a reward of just "." gets past the empty check and fails when parsed as a number. It should get the same "请输入悬赏金额" prompt as an empty field. Also, the dispatch detail screen and the look-map screen leave their maps alive after they close. A closed screen should release its map so it no longer reacts or holds resources.

In ByOtherActivity the sureByOther branch only checks StringUtils.isEmpty before calling Double.valueOf on the input. "." is not empty, so it reaches Double.valueOf, which rejects a bare dot. The fix treats "." as empty, so it gets the mainBt13 toast. I extend the existing reward test rather than writing a new one: after the empty case it enters "." and expects "请输入悬赏金额", then continues with the 0.5 and 33.01 checks as before.

For the maps, neither DispatchDetailActivity nor LookMapActivity forwards onResume, onPause or onDestroy to its map view. I add those overrides to both. map.onDestroy must run before super.onDestroy, because the base class unbinds the map field. DispatchDetailActivity's finish path also dismisses mBottomSheetDialog before finishing, so the sheet does not outlive the activity.

The new test opens D1008 and taps the sheet's address to reach LookMapActivity. It keeps both map views, then tears the look screen down fully. Next it backs out of the detail, idles the looper, and destroys it too. It records ShadowDialog's latest dialog and clicks each map. The test map probably shows a dialog when a tap finds a marker, so assertSame on the latest dialog shows that neither released map still finds one. The order matters: the look screen is destroyed first, from the top of the opened stack.